The upgrade component still posts work to the main thread through the old `ThreadHelper` utility. Other components are moving to the network core's shared main-thread dispatcher. The upgrade entry point should use that same mechanism, so that one main-thread dispatch path serves the whole codebase and the old helper can be retired.

In `ComponentUpgradeIn`, the upgrade-check callback first hands `info` and `hasNewVersion` to the caller's `callBack`, if there is one. It then posts `handleUpgradeResult(hasNewVersion, activity, info)` to the main thread through `ThreadHelper.runOnMainThread`. The sibling entry points for message and share, plus the dialog helpers, are switching to `ThreadModeCallback.runOnMainThread` from `com.huawei.jallevio.network.core`. If this class stays on `ThreadHelper`, it keeps that helper alive for no real reason.

The fix is to swap the import and call `ThreadModeCallback.runOnMainThread` with the same Runnable. I won't add a main-looper shortcut like the message and share components have, because this path never had one and the change should not alter behaviour. One thing still needs a look: whether `ThreadModeCallback.runOnMainThread` posts even when called on the main thread, as `ThreadHelper` probably did. A test should confirm that `handleUpgradeResult` still runs on the main thread, and that it runs after `callBack.upgradeInfo`.